In the color picker's click listener, reading the chosen color means casting the binding's picker view to CustomAmbil every time, and in both the time/date branch paths. The same redundant casts clutter other view-binding call sites. The binding fields should be usable directly, with their real types, so this code reads cleanly and can't hide a wrong cast.

Right now each of the two click paths formats the picked color with String.format("#%06X", ...) after casting binding.f (or binding2.f) to CustomAmbil and calling getColor(). The cast exists only because the binding field isn't typed as the picker view, so every consumer has to know and repeat the concrete type. The adapter shows the same pattern with icon, card and root being cast to ImageView, MaterialCardView and ConstraintLayout. The fix belongs in the binding classes: give those fields their concrete view types so callers drop the casts. I'd rather do that than add a helper getter here, because the casts are spread across several files and a typed field removes them everywhere at once.

Behaviour must stay identical: the formatted string, the Color.parseColor round-trip and the showTime choice between time and date color are untouched. I still need to check that the binding's inflation assigns a CustomAmbil to f, otherwise a typed field would fail at bind time. A test should confirm that picking a color still recolors the time when showTime is true and the date otherwise.